Several test flows in the app depend on the user picking a place from the Google Places search screen: the map search, the community location filter and the profile address field. Robolectric tests cannot drive that screen today, so these flows go untested or have fields filled in by hand. We need a shared helper that performs the place pick the way a user would.

Right now the shared test helpers cover activities and dialogs, for example `showing` for a visible DialogFragment. None of them handles the result-returning Places search. When the app opens it with startActivityForResult, Robolectric only records the intent. Nothing runs it and nothing sends a result back, so the caller never receives a place. The profile test currently types the address text directly, which skips the picker completely. I'll add one top-level helper. It waits with `Device.idleUntil` until `shadowOf(from).nextStartedActivityForResult` appears, and if it never does it fails with a clear message. It then launches `AutocompleteActivity` with that same intent, types the query, presses search, and waits for the activity to finish. Finally it hands the resultCode and resultIntent back through `receiveResult`.

This works because it reuses the real request intent, which keeps the request code the caller expects. If the search never finishes, the check should show the search screen's message text so the failure can be diagnosed. Tests should confirm the effects that come after the pick: the map camera moves to around 47.3769, the stored address becomes "Zurich, Zurich, Switzerland", and requests near Paris are listed.